The app's API calls have the server address typed out in full at every call site, and the hosts don't even agree between screens. All requests should go to one configured backend, so that changing or switching servers means editing a single place instead of hunting through every activity and fragment.

In AddListActivity, the shopping-list fetch and the add-item post each build a full literal URL, ending in "shopping" and in "shopping/{id}/shoppingitem?fromText=true". Other screens do the same, and their hosts drift: some point at one example host, others at cookbook, recipes, kitchenapp, service or cookservice variants. That spread is the cause. Every new endpoint copies a literal, and nothing keeps them consistent.

I'll route both calls through the shared AppConstants.API_SERVER_URL in the other package, adding the import. Because that base already ends in the api path, the call sites only append the relative part. A per-class field would just shift the duplication into each class. I keep the query string and the shopingid concatenation exactly as they are. A test should check that both requests resolve to the configured base plus "shopping" and plus "shopping/{id}/shoppingitem?fromText=true", with no doubled or missing slash.